The Tile class stores a section's type in a field called `index`, and its constructor labels that argument `x`. Readers confuse it with position indexes into `events`, which sit right next to it in RiverLevel. Rename it so the name says it is the section's kind.

Tile keeps a single short that the constructor fills from its `x` argument. Its doc comment says only x is kept, "as index". In RiverLevel that value is the thing every switch branches on, with cases 0, 3 and 8 grouped together in two of them, and one of the methods returns it after extending `events` at a given `index`. So `index` is used both as a loop or position variable and as Tile's type code, often on the same line, as in `events.elementAt(index)).index`. That makes the code hard to follow. This is a naming problem, not a behavioural one.

I'm renaming the field to `kind`, the constructor parameter to `kind`, and updating the doc comment, rather than wrapping it in an accessor. The accessor would add nothing, since the field is already public and written directly, like `state`. Every read of `.index` on a Tile has to move over: the three switch statements and the return in RiverLevel. Any other reader of Tile in the project still needs checking so nothing stops compiling. Behaviour should be identical, so existing level-generation tests should pass unchanged.